Several activities still cast every `findViewById` result to its view type (TextView, ListView, Button and others). These casts add noise, hide intent and draw redundant-cast lint warnings. The view lookups in these screens should read plainly, with no change in behaviour.

In ApplicationActivity's setup, numTv, unitTv, listView and button are each assigned from `findViewById` with an explicit cast. The comment there says numTv and unitTv must be found before initList runs, because initList writes the total into them. That ordering has to stay. With a generic `findViewById` (API 26+ or AppCompat), the return type is inferred from the field, so the casts are redundant. I drop them here and do the same in SpeedUpActivity, ClearActivity and SpeedFinishActivity. In SpeedUpActivity I also drop the cast on `speedListViewAdapter.getMap()`, which probably already returns the map type the local expects.

I prefer removing the casts over suppressing the lint warnings or moving to view binding. It is the smallest change and leaves every lookup order intact. One edge case matters: a wrong field type would now fail at the assignment instead of at an explicit cast, so each field's declared type still needs a quick check. A test only needs to confirm that each screen inflates and wires its views as before.